The owner account of a tree no longer exposes raw public fields like avatarInfo, rootNode, owner and details. The image-customization fragment still reads avatarInfo directly to build the cache tag for a tree avatar. That no longer fits the account's accessor-based interface, so it needs updating to match.

When the target is not TREE_BACKGROUND_AND_AVATAR, CustomizeImageFragment builds a tag from the tree label plus the owner account's avatar hash. It reaches that hash through the public avatarInfo field, after null checks on getOwnerAccount() and avatarInfo. The account type is moving to accessors, so this direct field access has to go. The same move shows up in CustomizeImageParams.treeAvatarKey, NavigationEvent, PicksAdapter and ListRowAdapter. I switch to getAvatarInfo() and keep reading .hash, so the tag stays built from the same hash as before.

I keep the null guard on getAvatarInfo(), because an owner with no avatar must still yield C_2.A(label, null). Both getOwnerAccount() and getAvatarInfo() are called several times inside one expression, which is fine as long as getAvatarInfo is a plain getter. It probably is, though I should check. I also want the tag here to stay consistent with treeAvatarKey, which now reads the same hash. A test should compare this tag to treeAvatarKey both with and without avatar info.